Presenters turn server code 10002 into an error by passing a bare number 2 as the NetError type. Nobody can tell from the call what kind of error that is. Each call site should name the error type instead, so the intent is clear and every presenter stays consistent.

In this presenter, both onNext handlers hide the loading view. Then, when entity.getCode() is 10002, they call getV().showNetError(new NetError("", 2)) and return before the general non-zero check. Many other presenters use the same literal 2, and a few comments even say "type 2". The number carries the meaning of an authentication failure, but a reader has to look inside NetError to learn that. I will swap the literal for the named type constant NetError.AuthError everywhere. That is better than adding a local constant or a helper per presenter, because NetError owns its type values and every presenter can share them.

I still need to check that NetError.AuthError really equals 2. Otherwise views that switch on the type would change behaviour. Comments that say "type 2" also need updating. A test should pin down that code 10002 still yields a NetError with the same type value as before, and that other codes still take the toast or data path.